The unit-spawning code in UnitFactory is full of casts that do nothing. It casts the result of creating an entity from a spec's type to Raider, casts raiders to Entity before adding them to the level or mounting them, and casts to Mob when building the door-breaking goal. All of these values already have the right type, so the casts only add noise and hide which conversions actually matter. I want them gone, with spawning, mounting, guard summoning and the guerrilla door-breaking behaviour working exactly as they do now.

Today UnitFactory builds a mount from spec.type(), casts the created entity to Raider, and configures and positions it. It then adds it to the level with a cast to Entity. If the spec has a rider, it repeats this and calls m_7998_ on the rider with the mount cast to Entity, passing true to force the mount. The summoned guard is added with a cast to Entity, and Vindicator guerrillas get a BreakDoorGoal built from the raider cast to Mob. A Raider is already an Entity and a Mob, so the upcasts are no-ops. The Raider cast on creation only compiles away if spec.type() and spec.rider() already return an entity type whose creation yields a Raider. That is probably so, but I still need to check the spec's declared types before I drop those two casts.

I am only deleting casts, not restructuring anything. The null check on mount, the null check on rider, the order of adding the rider to the level before mounting it, the drop chance of 0 for the axe, and the guard's m_6084_ check before taking the target all stay as they are. Other files get the same kind of tidy-up, for example MemberData swapping fully qualified names for imports. So once the casts go I should also remove any imports in this file that nothing uses any more, such as Entity or Mob.

Behaviour should not change, so the test is mainly that everything compiles and the existing spawn paths still work. A mounted spec should return a list with the mount first and the rider second, with the rider riding the mount. A rider-less spec should return only the mount. A Vindicator guerrilla should still have a door-breaking goal at priority 2.